The breaking-news carousel auto-advance interval is written as a bare 45000 ms literal in three places: the breaking-news view holder, the home feed and the section feed. Tuning the timing means editing each one and risks them drifting apart. All three should share one configurable value.

Right now resetTimer in BreakingNewsViewHolder clears any pending timerSlide callback and reposts it with a hardcoded 45000 ms delay. The comment says it fires 45 seconds after the most recent page change. HomeFragment and SectionFeedFragment each have their own runnable that advances the pager, updates the indicator and reposts itself with the same literal. Nothing ties the three together, so a change made in one place can silently miss the others.

I'll put a single named duration in the existing Constants utility class and point all three postDelayed calls at it. This needs a new import in the view holder and in SectionFeedFragment. HomeFragment probably already imports Constants, but I should check. Configuration also exists, but this is a fixed timing value, not per-build configuration, so Constants fits better. The value stays 45000 ms, so behaviour shouldn't change. A test could check that each carousel reposts its callback with Constants.BREAKING_ANIM_DURATION.